The response-event handler in SystemFilterFragment switches on bare numbers (1, 2, 3, 5) for request start, success, error and finish. The same magic numbers appear in many other screens. This makes the handlers hard to read and easy to get wrong. The handlers should refer to these request states by name, using the project's shared status definitions, and their behaviour should stay exactly as it is.

Today the handler for event type 921 in SystemFilterFragment checks event.status against literals. Case 2 stops the loading view and the recycler's load-more, then handles the body. Case 1 starts the loading animation only on the first request, using isFirst. Case 3 stops loading and shows error_tips. Case 5 just stops the animation. The comments say what each number means, but the switch itself does not. The same pattern is repeated across other activities and fragments, such as FastExperienceFragment, WXPayActivity and the file preview screens. I'm replacing the literals with the named constants ConfigUrl.Status.onStart, onSuccess, onError and onFinish from com.belvanex.cloud.http.prop, and adding that import. Inlining comments or keeping local constants per class would spread the definition further. A single shared set keeps every handler in step with whatever OkGoManager posts.

For this to work, the constants must be compile-time constants so they are legal in a switch. They must also map exactly to 1, 2, 3 and 5. I still need to confirm both in ConfigUrl. If any value differs, a branch would silently stop firing. No case bodies or case order change, so behaviour should be identical. A test should post ResponseEvents with type 921 and each status. It should check that the start, stop and toast behaviour is the same as before, including that isFirst gates the first start animation.